The routine that every dispatch branch calls to render its content lambda lives in a string-builder utility class and is called `render`. Nothing about it builds strings, so readers of the dispatch code are misled about what the final step of each branch does. I want it to live with the other general-purpose helpers, under a name that says it invokes the inner text field content. Every existing caller should behave exactly as before: same arguments, same order, content rendered once after the modifier is set.

Each branch of `DispatchingFunction2` follows the same pattern. It optionally applies options through `CommonUtils.applyOptions`. It then stores the modifier on the composer with `AppContextHolder.set(composerImpl, ComposeKeys.MODIFIER, modifier)` and calls `StringBuilderUtils.render(0, content, composerImpl, true)`. If the group is not being composed, it falls back to `composerImpl.skipCurrentGroup()`. The inline comment in the first branch gives the intent: the content is rendered only once every property has been set. So the last call is the step that actually invokes the content lambda against the composer.

The problem is only the helper's location and name. Putting a content-invoking routine in `StringBuilderUtils` suggests text concatenation. Anyone tracing why content renders, or doesn't, has to open that class before learning what the call does. The arguments, a leading `0`, the `content` lambda, the composer and a trailing `true`, look like the usual shape for invoking an inner text field slot. A name that says so makes the dispatch branches readable at a glance.

I could leave a forwarding method behind in `StringBuilderUtils` so callers keep compiling. That keeps the misleading entry point alive, though, and invites new code to use it. The call sites are few and mechanical: eleven branches in this class, all with the identical argument list. It is cleaner to move the routine into the misc helpers class and point every caller at the new name. Any other classes that call the old method probably exist too and need the same update. I'll search the project for remaining references before deleting the old one, so nothing breaks at compile time.

The edge cases are about not disturbing behaviour. Argument order and values must stay exactly `0, content, composerImpl, true` in every branch. The call must stay after the modifier is set, so the content still sees the modifier. The `else` path that skips the current group stays untouched. Every branch that calls `applyOptions` must keep doing so before the modifier assignment. Since all branches are textually alike, a slip in one would be easy to miss in review. I'll confirm each one individually rather than trusting a bulk replace blindly. If the old helper touches any shared state beyond invoking the lambda, the moved version must carry that over verbatim. I'll check that when I move the body.

Nothing else in the branch logic needs rethinking. This is a relocation and rename, not a behavioural change. I shouldn't take the chance to "simplify" the repeated blocks into a shared method in the same step, because that would mix a refactor with a rename and make regressions harder to pin down.

For tests, I want coverage that drives each dispatch branch through a composition where the group is not skipped. It should assert that the content lambda is invoked exactly once and that the modifier is already present in the composer context when it runs. A second case should show that when the composer reports skipping, the content is not invoked and `skipCurrentGroup` is called. If such tests already exist, they should pass unchanged. That is the strongest signal the move preserved behaviour.